When the navigation check in MarlinNavigationRouter resolves to a false result or fails, the app can crash if no delegate is set. Navigations should still finish cleanly, with the interceptor disabled and the throttle resumed, whether or not a delegate is attached.

Right now, in the asynchronous callbacks, the false-result branch and the error handler both disable contentInterceptor and then call delegate.shouldCloseIW((MarlinTab)tab, url) without checking for null. The delegate is probably a settable field that can be unset, for example before a host attaches or after it is torn down. If it is null at that moment, the callback throws before throttle.resume() runs, so the navigation may stay stalled behind the throttle as well as crashing.

The fix is a null check around the shouldCloseIW call in both the false-result and error paths. The interceptor is still disabled and the throttle still resumes either way. I leave the success path alone, and I don't add a no-op delegate, because a guard at each call site is smaller and keeps behavior the same when a delegate exists. A test should run both the false result and the error with a null delegate and check that no exception occurs and that resume is called.